In the Taekwondo applet, several listeners build short display strings by chaining StringBuilder calls. This affects the width and frames-per-second slider labels and the picture-type combo box entry. The code is verbose and harder to read than needed for such trivial text. The labels and combo entry should read exactly as they do now, with simpler and more readable code behind them.

Right now the width slider listener sets its label by creating a StringBuilder seeded with " [", appending getBreiteBilderFuerBildschirmshow() and then "]", and calling toString(). The frames-per-second listener does the same with getBilderProSekunde(). The picture-type handler builds an empty StringBuilder, appends getBildTyp() and converts that back to a String before passing it to addStringItem. None of these strings sits in a loop. Plain string concatenation gives the same text and lets the compiler produce the builder code itself, so the explicit builders only add noise.

I'll replace each chain with concatenation: " [" + value + "]" for the two labels and "" + getBildTyp() for the combo item. For the combo item I keep the "" + form rather than passing getBildTyp() directly. Appending to a StringBuilder turns null into "null", and so does concatenation, whereas passing the raw value would hand null through. That keeps the behaviour the same if the type is ever null. The integer values format the same way either way. Nothing else in the listeners changes: the setters, saveFenstergroesse() and repaint() stay as they are. A test should check that the label text is " [N]" for a given slider value and that the combo entry string is unchanged.